MedicationSearchPresentation still supplies its id, title and subtitle through Java-style getter functions. Other list and view contracts are moving to Kotlin properties, and this class needs to expose id, titleDisplayText and subtitleDisplayText as properties. The displayed values must not change.

Right now MedicationSearchPresentation implements EgaListItemPresentation with getId(), getTitleDisplayText() and getSubtitleDisplayText(). Its isSelected is already a property backed by selected. Across the codebase, view and presentation contracts are switching from getter functions to Kotlin properties, for example medicalCaseEntryLink and medicationPlanLabel. So EgaListItemPresentation probably now declares id, titleDisplayText and subtitleDisplayText as vals, and the old overrides no longer compile. I'll turn each one into an overriding val with a custom getter rather than a stored property. That keeps the values computed from item and the labels on every read, as the functions did, and it does not add constructor fields to the data class or change its equality.

The behaviour has to stay exactly the same. id is item.pzn. A null longName still yields an empty title. The subtitle keeps the space before the line break and still shows vendor, noOfUnits and unitType. A test should pin down the null-longName case and the exact subtitle string. Other implementers of the interface, and callers that still use get-style calls from Java or Kotlin, still need a look.